The parcel feature-service address is hardcoded per tool, and the copies have drifted: some point at one server, some at another. Moving the server means hunting through every class. The attribute-update tool should take its server address from the app's shared configuration, like the other parcel tools.

ParcelAttrUpdateTool builds its own ArcGISFeatureLayer in SELECTION mode against a literal URL on port 6080, the BusiFeatures FeatureServer layer 1. The save, manage and shape-update tools each carry their own copy of that URL. The shape-update tool and one of the select tools already point at a different host from the rest. So an attribute update can land on a different server than the save or shape edit that created the parcel. That is the real bug; any redeploy makes it worse.

I'll import com.example.utils.Constants and build the URL from Constants.IP. I keep the scheme, port and FeatureServer path exactly as they are, and only the host changes. I'm not using Constants.BusiFeatures here. The select tools use it with "/1", but their old literal pointed at MapServer, and editing needs the FeatureServer endpoint, so I'll build the FeatureServer path around the IP. The field initializer still runs per instance, and that stays the same. The other parcel tools need the same treatment. A check should confirm that all the edit tools resolve to one identical FeatureServer URL.